The bank-apps mapper still depends on the old JSON layer: JsonValue, JsonMap, JsonErrors and JsonParsers. The rest of the payment flow now parses replies with JsonItem, JsonObject2, JsonItemException and Json, so this mapper is one of the last holdouts. It should move onto the current JSON API and keep its behaviour exactly. A missing or non-array "bank_apps" field is still a field error, one bad entry still fails the whole list, order is kept, and an empty array gives an empty list. The old layer can then be retired.

BankAppsMapper takes a JsonValue and turns it into a map through asMap2. It reads "bank_apps" with getArray and calls requirePresent with a JsonErrors.fieldError, so a missing or wrong-typed field fails. It then runs each element through JsonParsers.parse with BankInfoMapper and calls getOrThrow. Nothing in that logic is wrong. The only reason to touch it is that it is written against types the neighbouring decoders, such as InitPaymentDecoder and PaymentAccountParser, no longer use. Keeping it on the old API means two JSON stacks live side by side.

The plan is a direct translation that keeps the control flow as it is. The parameter becomes JsonItem and the map comes from asMap() as a JsonObject2. The array read becomes getArray("bank_apps", null), which I take to be the nullable form, so requirePresent still sees null when the field is absent. That needs a look at getArray's contract to be sure it returns null for a non-array value instead of throwing a different error. The error becomes JsonItemException.mapKeyError with the same key and JsonType.array, and parsing goes through Json.parse. I will also give the generic Lambda<BankAppList> parameter, as the new decoders do.

BankInfoMapper has to accept JsonItem for Json.parse to type-check, so it probably moves in the same pass, along with the callers that feed JsonValue in. Tests should pin the current behaviour. A missing field and a non-array field both give the mapKeyError. One malformed entry aborts the whole parse. Element order matches the input, and an empty array yields an empty BankAppList.